The WeChat share code no longer builds. The project is moving from the old WeChat SDK package to the WeChat open SDK, and the shared image and file helpers it used have been merged and renamed. The old utility classes are gone, and the image cache's memory lookup has a new name. Every share path still needs to work after the move: webpage, local picture, bitmap, picture by URL, emoji, and download-then-share. Sharing a picture by URL also needs a fix. Today the share message carries only the URL, and the new SDK should instead get the real image data.

Right now WechatApi imports its message, object and API types from the com.tencent.mm.sdk packages. It builds thumbnails with PicUtils.Bitmap2byte or PicUtils.bmpToByteArray and makes transaction ids with PicUtils.buildTransaction. It reads whole files through FileUtils.readFromFile(path, 0, length). For downloading it uses ImageUtils.loadImageToCache and ImageUtils.getCacheImageDir, and for the URL-webpage share it calls getBitmapFromMemCache on the image cache. The project is switching to the com.tencent.mm.opensdk packages, and the helpers are being consolidated. The old image-loading role now belongs to ImageViewHelper, and ImageUtils takes over the byte-encoding, transaction and file-reading work that PicUtils and FileUtils did. So this file has to follow, or it stops compiling.

Most of the work is renaming with the same behaviour. I keep the two encoders apart. Calls that went through Bitmap2byte now use toJpegBytes. The one call in the local-file share that used bmpToByteArray now uses toPngBytes. The names suggest JPEG and PNG output, but I still need to check the new ImageUtils to confirm that each one matches what it replaces, including what the second boolean argument does. I pass the same true value that each call passed before. The emoji share and readImagePath used to read from offset 0 up to the file's full length. They now call readFileBytes(path), which should return the whole file too. Movie.decodeByteArray then uses b.length as before, so the GIF-or-picture branch depends only on the bytes.

The one real behaviour change is in sharePicUrl. It currently builds a WXImageObject with only imageUrl set and sends that. The method already downloads the picture with BitmapFactory.decodeStream to make the thumbnail, so the simplest fix is to construct the image object from that same bitmap with new WXImageObject(bmp). I don't keep the URL form: the new SDK probably no longer carries an image by URL alone, and the data is already in hand. I construct the object before bmp.recycle(), because the constructor should copy the pixels into its own byte data. I'll check that in the open SDK, since recycling a bitmap that is still in use would break the share. The existing comment now states that the object holds its own copy.

There are some edge cases. If decodeStream returns null, the new constructor and createScaledBitmap get a null argument. That sits inside the existing try in sharePicUrl, but the catch is outside these lines, so I still need to check how it handles the failure. The thumbnail is still forced to 150x150 without keeping the aspect ratio, and I leave that alone. In the URL-webpage share, a cache miss from getCachedBitmap still falls back to R.drawable.icon.

Other places need the same treatment. TencentApi moves to ImageViewHelper.preloadImage and buildCachePath and saves its icon through ImageUtils.saveToAlbum. Another WeChat-related class switches its imports to opensdk. Every other caller of PicUtils, FileUtils, the old ImageUtils methods, and getBitmapFromMemCache also needs a look. After the change, the FileUtils and PicUtils imports go away, and I should check whether java.io.File is still used here.

A test should check several things. sharePicUrl should send a message whose image object carries non-empty image data, not just a URL. Every request should get a transaction id from buildTransaction with the right type ("webpage", "img", "emoji"). thumbData should be non-null for each path. readImagePath should still send GIF bytes to shareEmoji and other files to the picture share.